The media list that the generator produces for a unit only reports images. Other files that the unit uses from the media repository, such as audio clips, are left out, so anything that relies on that list to package or preload the unit's files misses them. Every repository file a unit uses should appear in the media list exactly once.

The objectives list has a related gap. A question that stands on its own should count as an objective. A question that is part of a test should not be listed separately from the test itself.

The renderer tests already build a unit from the shared fixture and run it through `Orchestrator.getRenderer`. The media test checks that the URLs are unique and that the set is exactly four images: boat, rope, loop and knot. The objectives test compares the whole id list against a fixed sequence. That sequence is the overall "objetivos" entry, the video, a section marker, then the ModalButton, AnimationInOut, Couples and ContainerTest widgets, then a second section marker. Both tests assume the fixture will never grow. To exercise the new behaviour, the fixture needs an audio file and a standalone ChooseOption question, and probably a third section to hold them. Once that happens, the exact-match assertions break for reasons unrelated to what they are meant to guard.

For media, I keep the uniqueness check, which compares the array size with the set size. I replace the exact set with a containment check over the four images plus `/media/tack.mp3`, so audio is now required. I also add a guard that every URL starts with `/media/`, so a non-repository URL slipping into the list still fails the test. I pass `urls.toString()` as the message so a failure shows what was actually produced.

For objectives, spelling out the full order again would tie the test to every widget in the fixture. I pin only what matters. The first three entries are still "objetivos", the video's objective and "section". The ContainerTest widget has an objective. The standalone ChooseOption has one. The ChooseOption nested inside the test does not. I find the nested question by searching the test's own contents for a ChooseOption. I find the standalone one by searching the whole unit for a ChooseOption that is a different object from the nested one. If the fixture ever has more standalone questions, `findFirst` just picks one, which is enough here. Counting exactly three "section" markers confirms that each section is still delimited, without fixing where the other objectives fall.

The real work sits in the Media and Objectives renderers. Media has to collect audio and other repository files as well as images, without duplicates. Objectives has to emit questions that stand on their own while skipping those inside a test. Whatever else walks the fixture, such as the page and sitemap renderers, probably needs a look afterwards to see whether its expectations shift with the larger unit.